The signed-in start test checks that the profile is fetched and the manifest rows appear. It does not check that the downloaded session is saved for the next launch. If that save fails or is dropped, nobody notices. The test should confirm the session is persisted.

Right now the test in SignedInStartTest drives a signed-in start. It asserts that a GET to the account profile endpoint containing "a-1" was made, and that the presenter's manifestList shows "Dublin north" with 12 stops. It says nothing about whether the session fetched from the server gets written back. A regression there would only show up as users being asked to sign in again on the next start. I want to build a fresh FileSystemAppSessionRepo on the same app, schedulers and json. Reading through a new instance, rather than the one the app holds, proves the data actually reached disk and is not just sitting in memory.

The write is probably done on a background scheduler, so an immediate load may still see null. I'll poll load() every 50 ms with a 5 second cap, then assert the user's userId is "drv-1". That is the last assertion, so a timeout fails with a clear value mismatch instead of hanging. No production code needs to change for this.